The chat room bottom tools dialog sends room events (PK, vote, treasure, screen clean) through an unclearly named helper, `c_2.c().j(...)`, while the rest of the chat room code is moving to the standard EventBus. The call sites are hard to read, and it is not obvious that they reach the same bus the room screen listens on. The dialog should post these events through the same event bus the other room dialogs and action handlers use. The events delivered, and when they fire, should stay exactly as they are.

Right now, tapping PK, vote or screen clean in `ChatRoomBottomToolsDialog` calls `c_2.c().j(RoomUserEntry(...))`. Treasure does the same, but only when `ChatRoomManager.getInstance().currentTreasureRef` is null; otherwise it shows the `treasure_existed` toast. I can't tell from its name what `c_2` is. The behaviour points to a default-bus-and-post pattern. The other room code that raises these `RoomUserEntry` events is being moved to `EventBus.getDefault().post(...)`: the detail dialog, the exit dialog, the game dialogs and `ChatRoomActionHandler`. Leaving this dialog on the old helper would keep two ways to reach the room's subscribers. If they don't resolve to the same instance, events could go missing.

The fix is a straight swap. I import `org.greenrobot.eventbus.EventBus` in place of `sq.c_2` and replace each `c_2.c().j(x)` with `EventBus.getDefault().post(x)`. I'm not wrapping it in a new helper of my own, because that would bring back the indirection I'm removing. The `RoomUserEntry` payloads and `ChatRoomEventType` values stay the same. The treasure guard and its toast stay, and so do the other branches (turntable, music activity, settings). I'll check for any leftover `c_2` references in this file and across the project. I'll also confirm the handlers for these events subscribe with `EventBus.getDefault().register`, so delivery actually reaches them.

A test should check that choosing items 2, 8 and 21 posts a `RoomUserEntry` of type PK, VOTE and SCREEN_CLEAN on the default EventBus. Treasure should post TREASURE only when no treasure ref exists, and otherwise show the toast without posting.